The file details screen needs the social bar to fit it. Today there is no way to hide the subscription toggle, although that screen offers no subscription. There is also no single way to show a loaded file's state in the bar: whether comments and likes are allowed, the counts, and the user's own like or reaction. A tap on the reactions control should open that screen's reaction handling. Without these, the bar shows a subscription control that does nothing and leaves the like state out of step with the item.

SocialComponents2 already has setCommentsAllowed, setLikesAllowed, setCounts, updateReactions and the bookmark click listener. Each screen has to call these one by one, and nothing controls whether subscriptionToggle shows. For the file details screen I'm adding setSubscribingSuppressed, which sets subscriptionToggle to GONE or VISIBLE. I'm also adding a bind method that takes the loaded item's permissions, a LikeCountResponse, the comment count, the reaction list and a Function0 to run when reactionsView is tapped. It takes a Kotlin Function0 because the caller is probably Kotlin and passes a lambda. I chose one bind method over having the screen repeat the setter calls. That keeps the like and reaction state in one spot, and the Kotlin screen stays short. The screenBinding parameter is accepted but not used for now. Its role is unclear, so I'm leaving it alone.

The main edge case is a null LikeCountResponse. In that case the like count falls back to 0 through setCounts. updateReactions is skipped, so no stale liked-by-sender state gets written. The third argument to setCounts stays null, as the other callers probably expect. Each bind call replaces the click listener. A null onReactionCountClicked would throw on tap, so callers must always pass one. Tests should check the visibility of subscriptionToggle in both states, that a null count shows 0 and leaves the reactions unchanged, and that a tap on reactionsView runs the callback exactly once.